The door-upgrade activity unregisters itself from MessageSender and stops the "jibdoorupgrading" upgrade timer only when the user presses the back key. If it is closed any other way, the listener and timer keep running against a dead activity. Clean-up should happen however the screen ends.

Right now the only place that calls MessageSender.removeListener(this) and timerManager.cancel("jibdoorupgrading") is the KEYCODE_BACK branch of onKeyDown, and the comment there says as much. Any other exit skips both calls. That includes finish() called from elsewhere, the system destroying the activity, or a configuration change. MessageSender then probably keeps a reference to the activity, and the upgrade timer can fire callbacks into a destroyed UI.

I'll override onDestroy so it does both releases before calling super.onDestroy(), which covers every path. I'll leave the back-key calls where they are so the listener is detached right away, before finish() and the result are delivered. That means both may run twice on the back path. So I need to check that removeListener and cancel tolerate an already-removed listener and an already-cancelled timer, which they probably do. The old comment also has to be updated. A test should destroy the activity without pressing back and confirm the listener is gone and the timer is cancelled.